The e-shopping product list misbehaves once a sort or filter is chosen. Scrolling loads further pages, but the new items are appended unsorted and unfiltered to the end of the shown list. If a page fails to load, that page is skipped on the next scroll and its products never appear. After a choice that returned nothing, the "no record" image stays visible even when a later choice returns results. Clearing the choice should leave the screen consistent for later choices. Paging, sorting, filtering and the empty-state image should agree at all times.

On each page load, the success callback adds the page to both listProductEShopping, which is shown, and listProductEShoppingNote, which keeps the load order so sorting and filtering can be undone. When positionSort is non-zero, that means the shown list holds sorted or filtered data. Appending raw items to it breaks the order and lets through items the filter should drop. I will add the page only to the note list in that case. Then I rebuild the shown list by calling onClickPopup(null, positionSort, "sort"), which re-applies the current choice. Going through the existing handler keeps one code path for sorting and filtering, so I don't duplicate it in the loader. When positionSort is 0, the page goes straight into the shown list as before.

Re-running the choice replaces the adapter, so the list would jump back to the top. Right after the call I scroll to scrollDown, which probably holds the position the user had reached. This needs a check that it really is kept up to date while scrolling. The existing empty check after this still decides noRecord.

In onFailed, currentPage has already been advanced when the request was made, so the next scroll skips the failed page. Decrementing currentPage there makes the failed page load again. loading is set back to false, as it already is, so a retry can start.

In the choice handler, noRecord is only ever set to VISIBLE. I will set it to GONE when the rebuilt list is not empty. The function that resets the choice builds a new ProductEShoppingAdapter but gives it only to the recycler. The productEShoppingAdapter field keeps the old instance, so a later clear() acts on the wrong adapter. I will store the new adapter in the field too.

Tests should check five things. With a sort active, a loaded page appears in sorted position. A filter still excludes new items after paging. After a failure, the same page number is requested again. The noRecord image hides when a choice returns results. After a reset, clear() empties the adapter the recycler actually shows.